Two helpers in the sum-balances DAO carry needless temporaries. The spreadsheet-row writer copies `col` into `columnNo` and only returns it, and the number parser stores the parse result before converting it. Please tidy both without changing their behaviour, so they read more plainly.

The row-writing method starts by assigning `columnNo = col`, never reads it while it writes the legal entity label and the following cells, then reassigns `columnNo = col` just before returning it. The variable adds nothing, so I drop it and return `col` directly. The existing comment says seven cells are written for three segments starting at column 0 and that 7 comes back. That comment still holds, because `col` is the same value `columnNo` ended up with. In the parsing helper, `ret2` holds the `Number` from `fmt.parse(newValue)` only so `doubleValue()` can be called on it. Chaining the call is equivalent.

I am not changing parse semantics. DecimalFormat still accepts grouping commas and ignores trailing garbage, and a ParseException is still caught and logged as before. No caller changes are needed. An existing test on the returned column index and on parsed values such as "1,234.5x" should pass unchanged.